When scanning for adapters, the same adapter can show up in the device list more than once, because it keeps advertising while the scan runs. Each physical adapter should appear exactly once, so users are not picking between identical-looking entries.

In BLEManager, onScanResult skips a result only when devices.contains(result) is true, so only a ScanResult equal to one already collected is dropped. A device advertises again and again, and its later results probably differ from the first in fields like signal strength or timestamp. They then fail that equality check and get added, so one adapter turns into several entries. The right identity is the device itself, so I keep a result only when no collected entry has the same result.device, and I keep the first one. I wrap the check-and-add in synchronized(devices), and do the same for the toList() copy passed to continuation.resume. The callback probably runs on a different thread from the one that resumes the continuation.

In AdapterTest, the existing assertIsDisplayed checks only show that each name is on screen. They do not show that the list has no extra entries. I add an assertion that viewModel.statePassThruDevicesList.value.devicesList, mapped to names and sorted, equals exactly the two expected "ScanDoc A" and "ScanDoc B" names. Whether the fake scan emits repeated advertisements for the same adapter still needs a look, since that is what makes the test exercise deduplication.